IMStringUtils has some small readability problems that make it harder to maintain than it needs to be. TimeDiff boxes every intermediate value into Long and then unboxes it again with longValue(). timeMillsFormat stores its result in a local variable only to return it on the next line. getpinyinContact uses the names user1 and letter1 even though there is no second user or letter involved. This should be cleaned up so the code reads plainly, with return values, exception handling and the letters chosen for contacts all staying exactly as they are.

TimeDiff parses two "yyyy-MM-dd" strings and subtracts their millisecond values. It divides the difference by 86400000 to get days, and it also works out hours and minutes, but those two are never used. It returns the day count as a string, and if anything throws it returns str_two. At present every value is a boxed Long built through Long.valueOf and read back with longValue(). There is no reason for the boxing here. Primitive long gives the same arithmetic and the same string concatenation with "", so I am switching to primitives.

I am keeping the unused hours and minutes calculations. Removing them is a separate decision from this tidy-up. The catch-all Exception handler and its fallback of returning str_two also stay exactly as they are. Any failure in sdf.parse still ends up there, and so does a null input string, which makes parse throw.

In timeMillsFormat I am dropping the temporary variable and returning format.format(new Date(mills)) directly. In getpinyinContact I am only renaming: user1 becomes user and letter1 becomes letter. The logic stays the same. The remark name is checked first, and within it a stored remarkacronym wins over pinyin computed from deleteMH(remarkname). Next comes the nickname, with nickacronym taking precedence in the same way. Last comes the pinyin of imusername, with '#' when that pinyin is empty. The Javadoc above the method already describes this order and still matches.

The method is private, so the rename affects nothing outside it. The same inline-and-rename pattern appears across the project in places where a local exists only to be returned. Those are probably worth the same treatment, but each one needs its own look. Something like updateNoticeNewCount2 is a public rename, so every caller has to be updated along with it.

The existing edge cases should stay as they are. If the remark name is present but getPinyin returns an empty string, charAt(0) will throw, exactly as it does now. A negative difference, where str_two is earlier, still truncates toward zero.

A test should pin down the current behaviour. TimeDiff("2020-01-01", "2020-01-03") should return "2". An unparsable input should return str_two unchanged. timeMillsFormat should produce the same string for a fixed millisecond value. getpinyinContact is private, so it has to be tested through whatever sorting uses it. That test should cover the precedence order and the '#' fallback.